Several home, list and profile fragments observe LiveData with the hosting activity as the lifecycle owner. Their callbacks can then run after the fragment's view is gone, and observers pile up each time the view is recreated. Skin loading also crashes when home_bg has fewer entries than the index it reads. Both should behave properly.

In HomePartyFragment, roomData is observed with requireActivity(). The callback writes hotRoom1Rid and the slot views. Because the owner is the activity, the observer outlives the fragment's view. Each time the view is recreated, probably another observer is added against the same ViewModel, and old ones keep touching stale bindings. Passing viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. The same change is needed in the other fragments that observe roomData, finally_2, enterRoom_new_result and dynamicList with the activity. I'll update the XinDong and UserDongTai comments that explain the activity-lifecycle behaviour, since they would now be wrong. In XinDong the existing srl_view null check can stay. A fragment-level owner is the wrong choice here, because it outlives the view across detach and reattach.

initSkin indexes data[1] directly. The null-URL branch only covers a null resourceUrl, and a list with one entry throws. Using getOrNull(1) sends a short list into that same warning and return. The same fix applies to skinList[2] in MainCommunityFragment_new and home_bg[4] in MyFragment_new. Tests should cover a home_bg list shorter than the index read, expecting no crash and no background change. A second test should recreate a fragment's view and check that a roomData emission reaches only one live observer.